The printer query handler no longer compiles. Three of its success results hand their user-facing Spanish text to ToolResult.success under a parameter name that the signature no longer accepts. The text has to move to the right field so the handler builds again and users still get these printer status messages.

Three places in PrinterQueryHandler build ToolResult.success with a `data =` argument holding a plain Spanish sentence: the empty-printers case (with count 0 in metadata), the no_print mode case, and the final direct-spooler response. The compiler rejects these calls now, so ToolResult.success probably names that argument `message`. The reports handler is being brought in line with a renamed API too, though by calling a renamed function with one fewer argument. I could reshape the text into a structured data payload, but these are human-readable sentences, and `message` is the field for that. I will keep the metadata maps and the strings exactly as they are.

Other call sites in this file that still pass `data =` need a look. Any that return real structured data may be correct and should stay. A test should check that each of the three paths returns success, carries the expected text in the message field, and keeps its metadata keys: count, print_mode and spooler_type.